The undo path for saved sentence phrases still calls helpers under their old names: `service` for the backend client and `updateSentenceState` for the sentence UI. Those helpers are being renamed across the Anywhere view model, so this code has to use the new names. Undo must keep working exactly as before.

This function undoes a phrase save. For each saved card it removes the normalized phrase from local storage, then tries a remote `deleteFlashcard`, wrapped in `runCatching` so a failed or skipped delete does not stop the loop. Next it takes the set of removed phrases and maps every matching chip in the `ChipsState.Ready` sentence state back to Idle. The rest of the view model now calls the backend handle `apiClient` and the sentence-state updater `updateSentence`. The sibling saving code already uses `updateSentence`, `setChipStatus` and `track`. This file still refers to `service` and `updateSentenceState`, which will stop compiling.

I am only renaming here. The null-safe call on `apiClient` stays, so an absent client still skips the remote delete. The labelled early return has to become `return@updateSentence` so it stays attached to the renamed lambda. Any other callers of the old names still need a look. A test should check that undoing a save removes the entries from local storage and returns the matching chips to Idle, even when the remote delete fails.